When the mall home has no popular search word, tapping its search box should open the search screen with no word at all, not with whatever placeholder text the box shows. The search screen already refuses to search for nothing, so passing no word is correct. Passing the box's own text would run a search for the placeholder. Nothing currently guards this: the home's tests only check that the home appears. I want a test that fails if an empty home ever hands its box text to the search screen as a keyword.

The existing test in MallActivityTest only checks that the home is shown. It launches MallActivity through ARouter, lets LocalServer answer the home request, counts MallHomeFragment instances, and waits for the header background alpha to reach 0. Nothing exercises the search box. I am not touching the production code. The home fragment probably fills the box from the popular word in the home data and reads it back on tap, but I still need to check how it falls back when that word is missing. Whatever it does, the test should describe the behaviour from outside.

For the scenario, the server answers "/api/wap/home" with an empty jsonData array, so there is no popular word. I reuse the same launch and wait for the header, because that is the existing signal that the home has rendered. The box ignores taps for a short time after it shows, so I idle the main looper for 300 ms before clicking. Without that, a click that does nothing could look like a failure for the wrong reason. I find the MallHomeFragment among the support fragments and click R.id.tv_search on its view, the same way the other test finds the fragment.

The assertions come from LocalServer.nextStarted(). The started intent must target MallGoodsSearchActivity, and its "p_keyword_home" extra must be null. I use assertNull rather than comparing against an empty string or the hint text. The contract is that no word is passed at all, and the search screen handles that case. This needs new imports for assertNull, shadowOf, Looper and Duration.